The sub control notify listener still depends on the internal eventbus and blecallback wrappers, while the other BLE listeners and callbacks now use greenrobot EventBus and the inuker bluetooth library directly. It should move to the same libraries so the wrappers can go away and the BLE layer uses one consistent set of types.

Right now SubControlNotifyListener implements the internal NotifyListener interface and posts its parsed frames through the internal eventbus.EventBus. Its siblings, HostControlNotifyListener and EventNotifyListener, are moving to BleNotifyResponse and org.greenrobot.eventbus.EventBus. ConnectCallback now passes a UidVerifyCallback that is a BleNotifyResponse to connectManager.notify. Leaving this one class on the old types would keep the wrappers alive for a single caller. It might also keep a notify call that no longer accepts it, though that still needs a look.

The fix is only an import and interface swap. The onNotify body stays as it is: every frame is posted raw, then parsed by prefix. I am assuming BleNotifyResponse has the same onNotify(byte[]) signature, which the sibling listeners that keep their @Override suggest. I should still check the project compiles once the old packages are removed, and that wherever this listener is registered now takes a BleNotifyResponse. A test should pin down that frames still produce the same events on the greenrobot default bus.